When one history-version change both creates a version and then updates or replaces that same version, revoking the event does not fully undo it. The version the event created comes back after the revocation instead of staying deleted. For example, saving two rows in one call (2022–2024 and 2025 onward) and then revoking leaves an extra live version. Revocation should restore exactly the state before the event: versions the event created stay gone, and touched versions return to how they were before the event.

Before writing a version, the service records its pre-change state in the `preVersions` map so revocation can restore it. A null value means "this event created it", so revocation should delete it. The recording uses `putIfAbsent`. With a map that accepts null values, probably a HashMap here, `putIfAbsent` treats a key mapped to null as absent. So when a version first recorded as null is later found in `plan.updated` or `plan.deleted` during the same event, the null is overwritten by the freshly loaded, already-written row. Revocation then restores that row instead of removing it. There is a second problem: in the updated and deleted loops the value argument is evaluated eagerly, so `load` queries the database on every call there, even when the id is already recorded.

I want one small helper that checks `containsKey` and loads only when the id has not been seen. That keeps the first record per id, including a recorded null. I'll use it in the updated and deleted loops and in the non-timeline current-row path. That path currently chooses between null and a load depending on `found.length`. With the helper it always loads and relies on `load(...).get(boId)` returning null when nothing is stored yet, which I should confirm. Changing the map to reject nulls would break the "created here" marker, so the key check is the right fix.

A test should run one change with two rows (2022–2024 and 2025 onward), revoke it, and assert that only one version is left with a datastatus other than -2. It should also assert that the remaining version's bsled is back at the 2999 end date.